The search preferences view's component-manager accessor is named getComponentManager, which does not match the accessor name the rest of the code now expects. The view should expose componentManager and use it internally. Callers then line up with one consistent name.

BaseSearchPreferencesView caches its ViewComponentManager in a field. It creates the manager lazily through the overridable createComponentManager factory on first access and then reuses it while it stays non-null. generatedComponent() delegates to getComponentManager(). The need is a naming one. Related code is moving toward readable, consistent names, for example the slider and seek bar calls in SearchPreferencesView. The accessor should be componentManager() to match what the rest of the component plumbing expects.

I rename the method and leave its lazy caching and final modifier untouched. I update the internal call in generatedComponent() and the Javadoc on createComponentManager that refers to it by name. I don't keep a deprecated alias, since that would leave two names for one thing. Any subclass or generated caller still using getComponentManager needs a look and must switch. A test should check that componentManager() returns the same instance on repeated calls, that generatedComponent() goes through it, and that an overridden createComponentManager is called only once.